In the store list adapter, the code that shows up to three service rows per store collects the parsed services into a local called itemList2. The input string right next to it is named itemList, and its parsed array is itemListArray. With three near-identical names, it is easy to misread which one the size checks and the get(0..2) calls use. I want that list to have a name that says what it holds. Behaviour should stay exactly as it is. This goes along with the same kind of naming cleanup in the shop list and collection adapters.

Today getView parses the itemList string into a JSONArray called itemListArray. It builds one MallserveritemInfo per element, setting the name and, when present, the price, and adds each to a new ArrayList named itemList2. Four separate if blocks then test the list's size. A size of 0 hides itemLayout1 to itemLayout3. A size of 1 shows the first row and fills serviceName1 and servicePrice1. A size of 2 shows two rows. A size of 3 or more shows all three rows and uses only entries 0, 1 and 2. A JSONException skips straight to the catch.

The problem is readability only. itemList, itemListArray and itemList2 all sit in the same few lines. The suffix "2" tells the reader nothing. Someone checking the size branches has to trace back to see that itemList2 is the parsed objects and not the raw string. I will rename it to services. That matches the row widgets it feeds (serviceName1, servicePrice1 and so on) and the "at most three services" comment above the branches.

The code invites other cleanups. I could fold the four size checks into a loop over the three layouts, collapse the repeated setText calls, or rename itemList and itemListArray as well. I am leaving all of that alone. Merging the branches would change the control flow and could subtly change which views get touched for each size. Renaming the raw string might ripple beyond this block, and I would need to check where it comes from first. A pure local rename keeps the change obviously behaviour-preserving, and that is the point of this pass. The sibling edits follow the same rule. In ShopListAdapter the ShopInfo local is becomes shop, and in CollectionShopAdapter mesage becomes message and e1 becomes e. Each of those is a local-only rename as well.

Because itemList2 is a method-local variable, every use lies between its declaration and the end of the try block. So the rename has to cover the add inside the loop, all four size comparisons, and every get(index) call. If I miss one occurrence, the compiler will report an unresolved symbol, so a partial rename cannot slip through silently. I also need to make sure services does not shadow a field or another local in getView. I will check the rest of the method and the class for an existing member with that name before settling on it.

Since nothing should change at runtime, the test I would want pins the current behaviour across the size boundaries. An empty array should hide all three layouts. One and two items should show exactly that many rows with matching names and prices. Three items and five items should both show three rows, populated from the first three entries. Malformed itemList text should leave the rows hidden, consistent with the comment above the parse, while the fields after the try block are still updated. Running that both before and after the rename should give identical view states.